The codebase still casts every `findViewById` result to the view type it wants, as in `(TextView) view_mid.findViewById(R.id.viewpager_tv)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across many activities, adapters and dialogs. We want these lookups written without the cast, relying on type inference from the assigned variable, so the code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In this activity, the ViewPager title code looks up `R.id.viewpager_tv` in several places and casts each result to `TextView`. These places are the branch for the first page, the branch for `arg0 == viewList.size() - 2`, the general branch that handles an optional `view_right`, the loop that inflates `R.layout.item_viewpager` for each entry of `photoTypeList`, and the block that colours the tabs around `currentItem`. Every cast feeds a local declared as `TextView`. Because `findViewById` is generic, the compiler can infer the return type from that declaration, and the cast is only noise that lint flags.

I am dropping the casts instead of keeping them for older toolchains because the project probably already compiles against an SDK where `findViewById` is generic. I still need to confirm this against the compileSdk setting, since without the generic signature this would not compile. I am also not switching to view binding or a shared helper. That would change the structure of the code, and the goal is a mechanical cleanup that is easy to review. The edit is spread over the whole project in the same form, for example in the preview activity, the adapters, `MyHtmlDialog` and the feedback screen. Keeping this file in that same form keeps the sweep consistent.

The rule is to remove a cast only when the call's result is assigned straight to a variable or field whose declared type is the view type. If a call is chained, as in `findViewById(...).setX()`, or passed as an argument, there is nothing for inference to work with. In those cases the cast has to stay, or the call would resolve to a plain `View` or fail to compile. In this file every affected call is a direct assignment to a `TextView`, so each can go. The local `view` in the first branch is assigned and never used. I am leaving that as it is, because this edit is about casts, not dead code. Some sites in other files still keep their casts; the order query adapter's `orderQuey_tv4` is one, because its call is split across lines. Those need a separate look so that the cleanup is deliberate rather than accidental.

Behaviour cannot change. A generic method with an inferred type still inserts a checkcast to `TextView` at the call site. A wrong ID or the wrong view type therefore fails with a `ClassCastException` exactly as before, and a missing ID still returns null. The colour logic is untouched: yellow for the middle tab, white for the right, green for the left when it has text. So are the bounds checks such as `arg0 + 2 < viewList.size()`.

The same pattern is applied in the other activities, adapters and dialogs, each with the same direct-assignment rule. Before I finish, I should search for any remaining `(TextView)`, `(Button)` and similar casts in front of `findViewById` and decide on each one.

No new behaviour needs testing. The check is that the project compiles with no new errors and the redundant-cast lint warnings are gone. A quick manual pass through the photo-taking screen is enough to confirm that the tab titles still highlight correctly when swiping to the first, middle and second-to-last pages.